On the discover filter screen, the distance label sometimes shows nothing, or a stale value, when the saved distance matches the slider's starting position. The chosen distance then may not reach the filter request. Separately, saving filters crashes when no discovery list has been cached yet. The label should always show the current distance, and saving should work on a first run.

The distance SeekBar listener is registered before loadFilterSettings, so maxDistance and maxDistanceValue are filled only through onProgressChanged. SeekBar fires that callback only when setProgress actually changes the value. If the stored distance equals the bar's current progress, or nothing sets progress at all, the callback never runs. maxDistance then stays unset and the label stays blank. Moving the listener registration around would not help, because the callback is still skipped for an unchanged value. So right after loadFilterSettings in onCreate, I'll read distanceSeekBar.getProgress() once, set maxDistance from it, and write the label with the same " Km" suffix the listener uses. I'll update the comment to say this.

In the save success callback, UserLike.loadCached("discovery_list", ...) probably returns null when nothing is cached, and the unconditional clear() then throws. I'll clear only when the list is non-null and keep the putPrefObject call as is. I still need to check that putPrefObject copes with a null list. Tests should cover opening with a saved distance equal to the initial progress, where the label must read "<n> Km", and saving with no cached discovery list, which must not crash.